The multi-segment player's notification handling compares against bare numeric codes such as 3 and 2048, and comments are needed to explain them. Readers can't tell what each code means. Make these checks self-describing and consistent with the codes the single-segment player uses, so the two can't silently drift apart.

In SGMulSegManager, the info switch handles case 3 (video rendering start) and case 2048 (the point to open the next segment). Both are magic numbers. SGSinglePlayer makes the same kind of checks, with 3 for play success and 21 for demux end, and it emits 2048 itself from try_pre_open_next. That 2048 is exactly what the manager's case 2048 receives. If one side changes a value and the other doesn't, pre-opening quietly stops working. I'll use the named values in ConstVal from com.ralrito.utils: NTFY_PLAY_SUCCESS, NTFY_DEMUX_END and NTFY_PRE_OPEN_NEXT. That way both classes share one definition and I don't add a second set of private constants here.

The case labels need these to be compile-time int constants. I still have to confirm in ConstVal that they are static final ints equal to 3, 21 and 2048. Behaviour should not change. A test should check that a player reporting both play success and demux end, in either order, still reaches the manager's pre-open branch. It should also check that rendering start still applies the cached video render info.